LambdaDispatcher2 still handles kind 4, a compose-foundation lambda that forwards a ControllerUpdate to a Controller2's callback. It sits alongside the project's own dispatch kinds, so the library code is mixed in with project code. Kind 4 should be grouped with the other library-derived kinds that are kept out of the build. Its behaviour and its documentation, including what its receiver is, should be preserved.

Right now LambdaDispatcher2.invoke handles kind 4 by casting the receiver to Controller2, invoking its callback with the argument cast to ControllerUpdate, and returning Unit.INSTANCE. That is compose-foundation behaviour: the receiver is the lazy layout state that ViewportMetrics reads. ViewportMetrics is a LazyLayoutSemanticState copy that uses the layoutInfo paddings and viewportSize, index * 500 + offset, and scrollToItem. LambdaDispatcher2LibraryKinds already collects the library kinds 0–3 and 10–14 verbatim and stays out of the build. I'll move case 4 there unchanged, between case 3 and case 10, and delete it from LambdaDispatcher2. I'll also extend the class Javadoc to name kind 4 and what its receiver is, so the list of library kinds stays complete.

I'm moving the code rather than rewriting it so the verbatim rule of that file still holds. Before I drop it, I still need to check that nothing in the project constructs a LambdaDispatcher2 with kind 4. If something does, invoke would stop taking the kind-4 path once the case is gone. A test should confirm that no project code uses kind 4 with LambdaDispatcher2, and that the remaining kinds in LambdaDispatcher2, such as kind 5, still dispatch as before.